The article detail screen does not work today. Its `@BindView` fields name no view id, so the top bar, web view and banner container are never bound to the layout. The top bar calls go through unclear methods `j()` and `o()`. The screen should bind to its layout views, show a working back button and show the article or tutorial title like the other screens.

Right now `ArticleDetailActivity` puts a bare `@BindView` on `topBar`, `webView` and `bannerView`. Without an id, ButterKnife cannot know which view to inject, so I expect this does not compile or leaves the fields null. The top bar is also driven through `j()` and `o()`, and their meaning is unclear. From how they are used, `j()` returns the back button and `o(...)` sets the title. ImageActivity shows the same pattern, and there the fix is to use the named QMUI methods `addLeftBackImageButton()` and `setTitle(...)`. I will match that here rather than invent a helper.

The ids need care. This layout uses `R.id.topbar` in lower case, like Feedback and About, while ImageActivity uses `R.id.topBar`. The web view is `R.id.webView` and the banner is `R.id.bannerView`. I still need to check the layout file for these names. The title logic stays as it is: each present extra sets the title and loads its own HTML, and a `jiaoXueModel` overrides `model` if both are present. A test should check that each extra sets the title and loads its content, and that the back button finishes the screen.